The tour test only checks that the 游历考古 screen opens and shows the goods and score counts. It never exercises the lottery behind the 魏国 button or the archaeology behind 戈壁. So nothing catches a regression in the other players' reward history, in a draw, or in the reward message. I want the test to cover a player who has tour and dig goods set up. That player opens the tour's lottery and sees the history rows with readable reward text, draws and gets told the reward, then does the same with the archaeology.

Today `tourShowsGoodsAndScores` enters the city at step 1000 with war progress 1020, city 2 and event 12 running. It opens 游历考古 through `EventsHub`, waits for `TourMainView` to fill from 14801 (the `tour_taxRewardMax` text reaching "30/100"), and asserts the goods lines read 游历物资：6 and 考古物资：2. Those numbers are just the harness defaults. The test stops there, so the lottery and archaeology views are never reached.

To go further I need the harness to seed the player. I pass LEVEL 85, probably so the draws are allowed. I pass TOUR_GOODS 100 and DIG_GOODS 50, which means the goods assertions become 100 and 50 instead of the defaults. I pass TOUR_REWARDS and DIG_REWARDS as reward tables, so the draw results are fixed. The comment says 4802 answers reward index 3. In the tour table that is [6,5], which should come out as "5军令". In the dig table it is [8,3], which should come out as "3魂石". Whether those keys are all wired through `enterCity` and the fake server still needs a look in `GameHarness`, but the test should read as the scenario it describes.

In the lottery, clicking `tour_toWeiGuoBtn` opens `TourLotteryView`. Its `tour_otherRewardInfoList` is filled from the file server's tour_history. I wait until the list has three children. The first entry of the file ends up as the last row, so child 2's `tour_otherPlayerRewardItemGetReward` should read "5000银币". Text matching alone would not catch a row clipped or pushed off the screen. So I also check `getGlobalVisibleRect`, and require the visible rect to equal the view's full width and height. A screenshot of the lottery gives a visual record.

For the draws, I click `tour_lotteryBeginBtn` and wait up to 20 seconds for the message "恭喜您通过游历获得了5军令". Then I dismiss with `dialog_btn_confirm`, close via `tourLottery_closeImg`, and go to 戈壁 through `tour_toGebiBtn`. I wait for `TourArchaeologyView`, screenshot it, click `tour_archaeologyBeginBtn`, and wait for "恭喜您通过考古获得了3魂石". I use `h.until` rather than asserting right away, because the reward comes back asynchronously from the server.

Reading the message dialog is the awkward part. `MsgDialog` seems to keep its singleton in a private static `_instance` with no accessor. Rather than widening production code just for a test, I read the field through Robolectric's `ReflectionHelpers.getStaticField`. A `message()` helper returns the face text only when the instance exists and `isShowing()`, and "" otherwise. That way the polling lambda never throws before the dialog appears, and a stale, dismissed dialog never matches. The same `dialog()` accessor gives me the confirm button to click.

The test should pin down several things: the seeded goods counts, the row order of the history, that the reward text is fully visible, and the exact reward messages for both the tour and the archaeology under fixed reward index 3. The new imports are `assertTrue`, `Rect`, `ListView`, `MsgDialog` and `ReflectionHelpers`. The Javadoc should describe the extended flow.